The eraser screen's undo and redo helpers, and the listener shared by the offset seekbars, have names that say nothing about their job ("ProgressTask", "ProgressHideTask", "FrameHideTask", "EraserHideTask", "BrushSeekListener"). Readers easily mix up which helper handles undo and which handles redo. The names should match what each one does, with no change in behaviour.

Today the redo branch of the click handler starts EraserProgressHideTask. That task posts EraserHideTask to the UI thread, which calls eraserView.rebuildImage(). The undo branch starts EraserProgressTask, which posts FrameHideTask, and that calls processImage(). Both background tasks then sleep 500 ms and dismiss their dialog. Nothing in these names says undo or redo, and "Hide" suggests hiding a frame, which none of them do. EraserBrushSeekListener is attached to the erase, auto and lasso offset seekbars, so "Brush" is misleading as well.

I'll rename the pairs by role: an undo task with its UI-thread runnable, and a redo task with its runnable. The offset listener gets a name that says offset. I could just rewrite the doc comments, but the names at the call sites would still mislead. The key constraint is that behaviour stays put: redo must still reach rebuildImage() and undo must still reach processImage(). The 500 ms wait and the dialog dismissal are untouched. Each renamed class's doc comment and its "posts it there" comment must follow the new name. Other references to the old class names probably don't exist, but they still need a search. A test should check that redo rebuilds, undo processes, both dialogs close, and one listener still drives all three offset seekbars.